The request-builder helpers in MyRequestData have misleading names. getGrouponDeatilJson is misspelled and is used for store, youhui and deal details, not only groupons. getGetJson says nothing about its purpose of downloading a coupon. Callers should read clearly, with request behaviour unchanged.

MyRequestData holds static helpers that each build a JsonObject for one API call. One, documented as the detail request for deal, youhui, event and store by id, is called getGrouponDeatilJson. It carries a typo and a groupon-only name even though CouponDetailActivity, MerchantDetailActivity, GrouponDetailActivity and IntegraDeailActivity all use it for different ctl values. The youhui/download_youhui builder is called getGetJson, which says nothing. I'll rename them to getDetailJson and getDownloadYouhuiJson. I'm renaming rather than adding aliases because the callers are in-app activities I can update directly. The method bodies and the JSON they produce stay exactly as they are.

Every call site has to move in the same change or the build breaks. MerchantDetailActivity calls the static method through the hprd instance, so I'll switch it to MyRequestData.getDetailJson. While in these activities I'm also fixing nearby typos: ininSupperLocationList, layout__supportStore, layout_commnet, and EventDetailActivity's hpyhlbs/yhlType. A compile plus a check that the built JSON is unchanged is enough.